The guide's state selector has two branches that no longer match the objects they are given. Kind 6 treats its argument as a TV channel item and reads its name, but it now receives live events, whose label is their title. Kind 16 expects a pair type other than kotlin.Pair. Both should accept the current inputs and return the right string, so these selectors stop failing at the cast.

GuideStateSelector is a single Function1 that switches on a kind. Two of its branches still assume old input types. Case 6 casts its argument to TvChannelItemUiModel and returns channelItem.name. Case 16 casts to base.Pair and reads the pair's first field. The callers probably pass LiveEventUiModel in case 6 and kotlin.Pair in case 16. If so, each cast throws a ClassCastException before the string is ever read. The fix is to change the cast and the accessor in both branches: case 6 becomes LiveEventUiModel returning its title, and case 16 becomes kotlin.Pair read through getFirst(). I also swap the import from TvChannelItemUiModel to LiveEventUiModel.

I am leaving the local variable in case 6 named channelItem so the edit stays small. The other cases keep any checkNotNullParameter guards they have and work as before. I still need to check whether anything else depends on case 6 with channel items, or on base.Pair, before either one goes. The (String) cast in case 16 assumes the first element really is a String, so I should confirm that at the call sites. Tests should check that case 6 returns a live event's title and that case 16 returns the first String of a kotlin.Pair. Both calls should finish without a cast failure.